The settings screen's view binding uses generic field names such as optionOne, optionTwo, optionThree, firstLabel and toggleSwitch. Nothing in them says which radio button is the dark, light or system theme, or which label shows the version or the current theme. That makes it easy to wire the wrong button to the wrong mode. Each field should be named after what its view is for, with theme behaviour unchanged.

Today ThemeRadioListener compares checkedId against three buttons. optionThree maps to night mode -1 and "mode1", optionTwo to 1 and "mode2", and optionOne to 2 and "mode3". SettingsFragment restores these the same way, showing "Day Mode" for "mode2", "Night Mode" for "mode3" and "System Theme" otherwise. So optionOne is really the dark button, optionTwo the light one and optionThree the system one. You have to read both files to work that out. I am renaming the binding fields after their roles. Every branch keeps its exact night-mode value and stored string, so only the identifiers change.

The rename has to land in SettingsBinding, SettingsFragment and this listener together. The layout ids that generate these names probably need the same rename, which still needs a look. The binding constructor takes several arguments of the same type, and a swap within a group would still compile. I am keeping the argument order as it is. A test should check two things. First, checking each button applies and stores the matching pair. Second, each stored value restores the matching button and label.